The app's session analytics run through the generic SessionTracker/CoreSdk integration, and we want them reported through Umeng instead. MainActivity's resume and pause tracking should report to Umeng, and the SDK should be set up at application start, so sessions are counted in the Umeng dashboard.

Right now MainActivity imports com.sdk.analytics.SessionTracker and calls SessionTracker.onResume(context) in onResume and SessionTracker.onPause(context) in onPause, always after the super call and always with the activity's context, as the existing comment notes. MyApplication initializes the backing CoreSdk with CoreSdk.init(this, 1, ""). To move to Umeng, I swap those calls for MobclickAgent.onResume and MobclickAgent.onPause. The pairing and the context argument stay the same, because Umeng also expects a matched resume and pause per activity. In the application I replace the init with UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, ""), so the phone device type is a named constant instead of a bare 1.

I am keeping the empty push secret argument as it is. The old SDK's dependency probably has to give way to Umeng's in the build setup, and an app key probably needs to be configured somewhere. Both still need a look. Other activities that call SessionTracker would need the same swap. The thing to verify is that every onResume gets a matching onPause, and that init runs before either call.